The settings screen's section content and its account section cannot be reached through the settings facade, which today only offers a failure helper. Callers hold plain Kotlin function values for the speed test, clear history, EPG refresh, EPG offset, profile switch and log out actions. They should be able to render any settings section, or the account section alone, without converting each callback themselves. Each section should receive only the data it actually uses.

The facade object currently exposes throwIfFailure and a private asClick helper. asClick returns a Function0 unchanged when it is already a K4.a_2, and otherwise wraps it in one. Nothing in the facade forwards to g5.B_2.SettingsContent or g5.B_2.ProfileSection. The restart block for SettingsContent now stores its click arguments as K4.a_2 and takes an actions.SettingsSection and an account.ProfileEntry, so the entry point must hand over exactly those types, in the order that block's constructor documents.

I'll add two static forwarders. Both keep the composer and changed flags as they are and convert only the callbacks. Every no-argument action goes through asClick. The EPG offset setter takes one argument, so it needs a matching helper that turns a Function1 into K4.c_2. That helper passes an existing K4.c_2 through untouched, as asClick does. Otherwise it wraps the value and forwards the argument through an unchecked cast to Function1<Any?, Any?>. The offset's value type is unclear here, so the cast is unavoidable. A wrong argument type would then fail at invocation, not at the call site.

A test should check three things. First, a K4.a_2 or K4.c_2 passed in comes back as the same instance. Second, a plain lambda is actually invoked on click. Third, the offset callback receives the value unchanged. I should also check that changed and changed1 reach SettingsContent in order, because the restart block treats the two flag words differently. It is probably also worth checking that each SettingsSection ordinal reaches the intended section.